The feed refresh service, and many other classes around the RSS list, parsers and entry rules, build throwaway strings that are never logged, shown or returned. There are leftover debug messages about counts, dates, detected feed types and media links, plus copies of values and unused references that nothing reads. They clutter the code, cost allocations on every refresh and every parsed element, and bury the real logic, such as the refresh-date bookkeeping and the purge of unrefreshed rows. Please strip this dead code without changing what refreshing, parsing or purging actually does.

In the refresh service, onHandleIntent-style work bumps activeServiceCount, takes dateBeforeRefresh from DateFormatter.currentDate(), and stores it in the RssRefreshDates shared preferences under the channel id. Along the way it keeps assigning to a local strLog. That holds the service count, the date, the key and value, the first bytes of the stream and the three feed-type booleans. None of these strings ever reaches a logger. The same goes for strAmountRead, strExceptionMessage from the SAXParseException, strTemp built from the delete count, and two Object encoding = a_2.a reads. All are write-only locals. existingParser is assigned twice from activeParser and never read. Only activeParser = parser matters, because that is the reference kept so the parser can be stopped in onDestroy.

I am removing these outright and not routing them through a real logger behind a debug flag. Nobody reads them today, and adding logging would be new behaviour rather than cleanup. strKey and strValue are pure aliases of strChannelId and dateBeforeRefresh, so editor.putString can take the originals directly. The preference key and value stay exactly the same. For the purge, contentResolver.delete was assigned to deletedRows only to feed strTemp. I keep the call with the same where clause, "channel_id= ? AND last_update < ?", and the same parameters, and just drop the return value.

One thing I check is side effects. Reading the static field a_2.a could in principle trigger class initialization of a_2. But the same block later constructs new a_2(nestedBinders), which initializes the class anyway. So dropping the read cannot change whether or when a_2 becomes usable, at least on the path that parses. In the SAXParseException handler, removing spe.getMessage() leaves the catch with only the postToast call, which is fine. The rc value still matters, because it guards the push-back when rc > 0. So the read into firstBit and the rdf, atom and rss booleans stay. Only their string echoes go.

The same pattern appears across the other classes, and I clean them in the same pass. SlidingPanel, Rss58241 and EntryCursorAdapter each build a strLog or msg from panel state, a view, an adapter or a position. The rule classes for links, enclosures, media content and thumbnails assign a foo or message variable in their attribute callbacks. FeedEntry builds a message after setting fetchedDate and after cleaning mediaLink, and EntryInsertHandler builds one before putting last_update. RSS20Entries concatenates a flag string and EntryRules a path string that go nowhere. In each case the adjacent setField, values.put or rules.add call has to stay untouched. I need to be careful where a variable was declared in one switch case or branch and reused in another, so that no dangling assignment to a removed declaration is left behind. Any further files with the same habit need a look too.

Since this is behaviour-neutral, the compiler does most of the checking: every removed variable must have no remaining reader. I also want to make sure no accidental edit slips in around the preference write or the delete arguments.

For tests, I would pin down a few things. A refresh writes the channel id mapped to the pre-fetch date into RssRefreshDates. When purging is enabled, rows of that channel with last_update older than that date are deleted while fresh ones remain. Parser rules still set thumb, media_link and link for image enclosures and media content exactly as before, including the "only set thumb if empty" guard.